In the live list, the colored status badge on each row sometimes shows the wrong color. After scrolling, a "专题" badge or a live-state badge can take on another row's color. Each row's badge should always show only the color that belongs to that row's own item.

Right now both the collection branch and initLiveStatus cast mLiveAdapterStatus.getBackground() to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share one constant state. Because of that, recoloring one TextView's background probably recolors every other badge that uses the same shape. In a recycling list this looks like colors leaking between rows, so the last setColor call wins for everyone.

My fix is to call mutate() on the background before casting and calling setColor. This gives each view its own copy of the drawable's state, and mutate returns the same instance on later calls, so repeated binds stay cheap. I could instead build a new GradientDrawable per bind or use backgroundTint. Both mean more churn and more layout changes than this narrow fix needs. A test should bind rows with different livestate values plus a collection row, then confirm that each badge keeps its own color after scrolling and rebinding.